In the collections screen, pulling to refresh when the list has become empty leaves the old rows on screen, and the refresh indicator may not stop. Deleting a second item before the first delete finishes can make the first delete act on the wrong item. Both should behave correctly.

Today the first-page branch in CallectionActivity calls ui.clear() only when the list has data. On an empty page it goes straight to setEmptyView and setNoMore, so the stale rows stay on screen. It probably never ends the refresh spinner either. The fix is to clear the list and call ui.refrshComplete() in the empty branch too. This matches how the sibling screens (orders, earnings, search) are being brought into line.

The delete problem comes from the shared field bean. DeleteCallection reads the activity's bean when it runs, and a second delete started in the meantime overwrites that field. I could pass the item into the task, but the least invasive fix is for each DeleteCallection to copy the activity's bean into its own field when it is created. Its work then refers to its own copy. This assumes the task is created right after bean is set, which still needs a look. Tests should pin down two things: an empty refresh leaves no rows and stops refreshing, and two deletes started back to back each remove their own item.